In the author model, the two methods that load an author's liked wallpapers and liked albums take a third integer argument named as if it were a ranking type. That value is actually sent to the server as the page size. Anyone calling or maintaining these methods is misled about what to pass. The parameter's name should match its real meaning. Request behaviour must not change.

Both loadAuthorLikePaperList and loadAuthorLikeAlbumList build a params map with authorID, pageIndex and pageSize. The value for pageSize comes from an argument called rankType. The doc comment on the album method says it takes the same parameters as the paper method. So the same misleading name shows up in both places. The likely cause is that these methods were copied from a ranked-list loader, and the parameter kept its old name. Behaviour is correct today, because whatever integer the caller passes does become the page size. The name just hides that. Someone reading a call site might pass a rank constant and get oddly sized pages.

I'll rename the parameter to pageSize in both methods and use it for the "pageSize" entry. I won't touch the request keys, the getStringParams call or the listeners. A Java parameter name doesn't affect the signature, so the @Override still matches IAuthorModel. Callers compile unchanged either way. I should still check the interface declaration and rename its parameter too, so the contract reads the same. I also want to check the call sites and confirm they already pass a page size, not some rank value. There's no behaviour change to test. At most, a test could assert that the third argument ends up as pageSize in the built params.